The greeting order detail screen shows the wrong time for order events that happen in the noon hour. A greeting received at 12:30 in the afternoon shows as "12:30 AM" instead of "12:30 PM". The same goes for the payment, pending and declined dates. The backend sends these timestamps in 24-hour form, so every event timeline date on this screen should show the correct time of day. A wrong AM/PM misleads users about when their greeting was paid for, accepted, delivered or declined.

In GreetingOrderDetailActivity, each timeline date goes through Utils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMM yyyy | hh:mm aaa". This covers the payment date, and the pending, received and declined dates when they are non-null. The input pattern uses "hh", the 1–12 clock hour, but the server's strings are 24-hour with no AM/PM marker. When such a value is parsed, an hour of 12 is taken as midnight, because there is no marker and the default is AM. So "2030-05-18 12:30:00" comes out as "12:30 AM". Hours above 12 probably only survive through lenient parsing. That is fragile, and I should not rely on it.

The fix is to parse with "HH", the 0–23 hour of day, at all four call sites. I leave the display pattern alone, since "hh:mm aaa" is the 12-hour-with-marker form the screen is meant to show. I considered changing how Utils.formatDate itself behaves. But it takes the pattern from the caller and other screens may depend on it, so correcting the pattern here is the narrow change. I still need to check for other callers in the project that pass "hh:mm:ss" for server timestamps, because they would have the same bug. The visibility logic is unaffected: payment always shows, and the others show only when their date is non-null.

A test should pin down the noon case. If an order is completed with a received time of "2030-05-18 12:30:00", the detail screen should show "18 May 2030 | 12:30 PM". A time such as 00:xx or 13:xx would also be worth checking, to confirm midnight and afternoon hours convert correctly.